The UI test fixture always starts the app with no cache in its data directory, so no test can simulate a former run that left a cache behind. The live-roast test needs the machine already known from that cache. Tests should be able to seed the cache file before the app starts.

Today AppFixture creates home and data under its temp dir, writes the demo roast, and, when configured, writes data/preferences.json. Nothing goes into data/cache. The live-roast test now asks for tracking support at login, and that probably depends on the machine being known from an earlier run's cache. Without it, that state cannot be reproduced. Like extraChannels, sources and serverData, the simplest fit is another static field that a test sets before start(). I'll call it cache. It holds the raw JSON of data/cache/cache.json.

I create data/cache as a directory in place of plain data. createDirectories makes the parents, so data still exists for preferences.json. I write the file only when cache is non-null, so tests that never set it still start with no cache file. One thing still needs a look: the static field is never reset between tests in the same JVM. LiveRoastJobsTest will set it with the first machine entry from the server data, wrapped in a machines map.